In `Char`, the two private fields `bubbleX` and `bubbleY` have names that suggest a chat or speech bubble. In fact they hold the position a character last rested at. The Ring A crouch check measures movement from that point, and the equip-slot-4 sprites for items 485 and 524 are drawn there while airborne. The misleading name makes this logic hard to follow and invites wrong edits. I want the fields and the comments that mention them to use a name that says what they hold, with no change in behaviour.

Today `Char` keeps two private ints, `bubbleX` and `bubbleY`, next to `actionTick` and `lastCx`. They are written in three places. The idle/update path copies `ch.cx` and `ch.cy` into them, both in the branch that checks `lastAiTime` for remote idlers and in the branch that zeroes `velocityX`/`velocityY` and steps `bodyStyle`. The landing code that snaps `this.cy` to `tileBottom` also sets `bubbleY = this.cy` just before returning. They are read in three places. The Ring A crouch logic takes the larger of the x and y distances from `cx`/`cy` to this point. It starts crouching past 150 px for the local player or 40 px for a remote one. Both paint paths use the point as the anchor for frames 1800, 2063, 2067 and 2071, chosen by the template id of `equipItems[4]` and its upgrade tier.

Nothing here relates to a speech bubble. The value is a remembered resting point, a rest anchor that stays put while the character drifts or flies. The name "bubble" is unclear, and it sends readers looking for chat rendering that isn't there. That is the whole problem. The logic is consistent; only the vocabulary is wrong. So I rename the pair to `restX` and `restY`, which says what they hold: the coordinates where the character last stood still.

I could leave the names and explain them with a comment at the declaration. But every use site would still read as bubble drawing, and the comments near the crouch check and the airborne paint branch already name the fields. Those comments would keep repeating the misleading term. Another option is to split the value into one field for the crouch origin and one for the draw anchor. The code treats them as a single point, though, and splitting would be a behaviour change dressed up as a rename. I don't want that here. A plain rename keeps every assignment and read exactly where it is.

The edge cases are all about changing nothing. The landing path updates only the y component, and I keep it that way. The comparison thresholds of 150 and 40 stay put, as does the `> moveDistY` max. So do the `upgrade < 2` test in one paint path and the `upgrade <= 1` test in the other, which agree for integers. The draw arguments `2, 33` stay the same. I also have to update the two comments that mention the old names: the crouch comment near the `hasRingTypeA()` check and the airborne layering comment in the paint code. Otherwise the comments would point at fields that no longer exist.

Because the fields are private, the compiler only needs `Char` itself to change. Any nested classes inside it would also need checking. Still, I'll search the project for string mentions of the old names, such as comments, notes or reflection. Nothing outside the class should depend on the field names, but a quick look costs little.

A test should pin down that behaviour is identical. If the character is idle at some point and then moves, crouching should begin only once the larger axis distance from that point exceeds 150 for the local player or 40 for a remote one, and not at exactly those values. While airborne with item 485 or 524 in slot 4, no valid weapon, and not attacking or crouching, the sprite should be drawn at the last resting coordinates. The frame should switch at upgrade 2. After landing on a tile, the stored y should equal the snapped `cy`.